The fixed-size filler spacer still builds on the older PropWidget class while sibling property widgets build on PropWidgetBase. It needs to work with the shared base class so it binds, refreshes and applies annotations the same way as the other property widgets.

FillerPropWidget currently extends PropWidget, overrides updateWidget to call updateState, and updateState calls applyState on the filler, which is still null before getWidget runs. Other property widgets, such as the form row adapter and the toolbar axis panel, move to PropWidgetBase in the same step, so the filler has to follow. I map updateWidget to applyToWidget and applyState to applyAnnotations. The base class also needs an applyUpdate hook. A spacer has nothing to write back, so I leave it empty, as the other widgets do. I move @Override from releaseWidget to applyUpdate, because releaseWidget probably has no overridable counterpart in the new base. That still needs checking.

The edge case I care about is the null filler. updateState can run before getWidget, so applyAnnotations has to accept a null widget just as applyState did. I should confirm that in the base class instead of assuming it. A test should build a filler, call updateState before getWidget without failure, and then check that annotations reach the filler after getWidget. The fixed height and width set at construction must not change.